Across the app, view lookups from findViewById are wrapped in explicit casts to ImageView, WebView, TextView and the like. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Remove them everywhere, this adapter included, without changing behaviour.

In FocusGalleryAdapter's getView, when convertView is null I inflate item_focus_gallery and fill the ViewHolder. I cast convertView.findViewById to ImageView for imageView and hasVedio, and to WebView for webView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and lint flags them as redundant. The fix is to drop the casts and leave the IDs and the following WebView setup alone. I'm not changing the field types to View, and I'm not adding helper methods, because the typed holder fields are what the rest of getView relies on.

The same cleanup is needed in the activities and the other adapter. One caveat: inference only works when the result goes straight into a typed target. Chained calls like ((ImageView) view3.findViewById(...)).setImageResource keep their cast. There's no runtime change to test. A successful build with the layout IDs resolving to the same view types is the real check.